BPMSendMessageDet no longer builds: it copies the origin branch and office from the authorization detail into the flow detail through accessor names that the message class no longer provides. The copy needs to use the current accessors so the command compiles and still carries branch and office through to the flow.

In BPMSendMessageDet the flow detail is filled field by field from authDetail: transaction, version, terminal, origin branch, origin office and area, and then the _AUTH_TIME stamp. The origin pair is read and written through setOriginbranch/getOriginbranch and setOriginoffice/getOriginoffice. The message class was probably rewritten alongside the new Detail class, and the accessors now use camel case, so the old names no longer resolve and this command no longer compiles.

My fix is to call setOriginBranch/getOriginBranch and setOriginOffice/getOriginOffice and leave the other copied fields and the timestamp alone. I am not adding forwarding methods under the old names to the message class, because that would keep two spellings of the same property. Other callers probably use the old names too and still need a search. A test should build an authorization detail with a branch and an office, run the copy, and check that both values reach the flow detail unchanged, including null values.